The web pages opened from the message list (and from wallet, settings and article screens) point at hardcoded hosts that differ between screens and mix http and https. They should follow the server configured for each build, so switching environments doesn't mean editing every link.

In MsgAdapter, the case 2 branch of the message click handler builds the notice page address by putting a fixed host in front of "client/notices-public" and appending the current user's id from XqwApplication.getUserId_2() and the token from getUserToken(). Wallet, settings and article detail do the same with other literal hosts, some https and some plain http. So each screen can end up on a different server, and pointing a build elsewhere means finding every literal.

I'll import BuildConfig and prefix the path with BuildConfig.API_BASE_URL, leaving the query string as it is. A per-build field beats a shared Java constant because build types can then set their own server. The path is appended with no leading slash, and ArticleDetailActivity passes the value straight to loadDataWithBaseURL. So the configured value has to end with a slash and carry the scheme I want for every page, which the build script needs to guarantee. A test should check that the notice URL equals the base, then "client/notices-public?user_id=", the id, "&user_token=", and the token.